Two loops in the Terrain class use local names that say nothing about their role. The mask-stamping loop uses index1 and index2 for a mask-pixel index and a terrain-cell index. The horizontal movement scan uses testX2 for the position it is stepping through. The names should be made descriptive so the loops read correctly at a glance, with no change in behaviour.

In the stamping loop, index1 is computed from (y - destY) * iw + (x - destX). It indexes pixelBuffer, which is the mask image. index2 is y * terrainWidth + x, the position in cellGrid. The names index1 and index2 invite mixing them up, and a swap would still compile because both are plain ints. I'll call them maskIndex and cellIndex, after the arrays they address. In the movement scan, testX2 sits next to testX and srcX, so it looks like a second candidate target. In fact it is the intermediate position srcX + i * dir that gets tested strictly between the two ends. stepX states that.

This is purely a rename of method-local variables. Nothing outside these methods can refer to them, so no other code needs to change. The arithmetic, the bounds (i runs from 1 while i < dist), the CELL_EMPTY checks and the first-opaque-pixel solidType rule all stay the same. No new test is needed. Any existing tests for stamping masks into the grid and for the scan's step-back result should still pass unchanged.